The dashboard fragment in the parent app is out of step with the project's shared list-fragment base and its view libraries, so it no longer fits them cleanly. Its pager tabs are also attached to the hosting activity's fragment manager, not the fragment's own. Tab pages should belong to the dashboard itself. The screen should run reliably inside the main tabs and under the Robolectric job tests.

Right now DashboardFragment builds its DashboardPagerAdapter from getActivity().getSupportFragmentManager(). That means the NewsFragment / PreSchoolNewsFragment / PrimarySchoolNewsFragment pages become activity-level fragments even though they live inside this fragment's ViewPager. Because the dashboard is itself a tab inside MainTabActivity, switching tabs or recreating the dashboard can leave stale pages behind, or restore them under the wrong container. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the dashboard. The school-level branch that picks the page type, with "-1" as the default and any other level falling back to NewsFragment, stays as it is.

The other edits are alignment. The list base's hooks are now called onItemSelected(Object, int) and createAdapter(), and InformingFragment and PaymentSchoolFeeFragment are being renamed the same way. So I rename bindData and scheduleDataLoad here, keep the cast of each item to BaseMarker in onItemSelected, and still return null, because this screen's content comes from the pager. CircleImageView switches to the de.hdodenhof library class. I still need to check that the layout XML uses the same class name; otherwise inflating the layout or casting the view will fail. The new MainTabJobsTest should confirm that the dashboard's ViewPager shows the right news fragment for each seeded child's school level, and that the pages are found in the dashboard's child fragment manager, not in the activity's.